The factory that builds the identity-verification screens is out of step with the view models it creates. Both the verify-identity and the full-SSN view models are still handed the old analytics manager. The full-SSN view model is also given a retry-full-SSN navigation handler where it should receive the same "move to offer with application" navigation that verify identity already gets. The factory should construct both view models with the current analytics tracker, and should wire full SSN to the offer navigation. That way the build lines up again and a successful full-SSN check can take the user on to their offer.

Today `ViewModelFactory.create` builds `VerifyIdentityViewModel` and `FullSsnViewModel` by passing `new ContentService()`, `new AnalyticsManager()` (imported from `x6`) and a long run of navigation ref objects. For full SSN, the last argument is a `RetryFullSsnRef` built from `sessionRepository`. The verify-identity branch already builds a `MoveToOfferWithApplicationAdapter` from `cacheRepository` and passes it in, so that screen can move straight to an offer.

The factory is the only thing left pointing at the old wiring. My working assumption is that the two view models now take the `analytics.AnalyticsTracker` type and that `FullSsnViewModel` now ends with a `MoveToOfferWithApplicationAdapter` parameter instead of the retry ref. I still need to confirm both constructor signatures before editing. If they have moved on, this file no longer compiles, and even where it does, the full-SSN flow has no way to advance to the offer screen the way verify identity does.

The fix is to change the factory, not the view models. I swap the import and the two `new AnalyticsManager()` calls for `new AnalyticsTracker()`, keeping the argument position the same. In the full-SSN branch I build a fresh `MoveToOfferWithApplicationAdapter(cacheRepository)` and pass it where `retryFullSsnRef` used to go. I could share one adapter instance between the two branches, but each branch already builds its own refs locally, and the branches are mutually exclusive. Copying the verify-identity pattern keeps the factory consistent. The adapter is built from `cacheRepository` rather than `sessionRepository`, which matches how verify identity constructs it.

Edge cases are mostly about ordering. The new adapter has to land in the final slot, after `backToHomeScreenFromEmailRef`, and every earlier argument stays exactly where it is. If anything else in this file still refers to `AnalyticsManager`, removing the `x6` import will break it, so I need to search the whole factory. The same goes for any remaining use of `RetryFullSsnRef`. If nothing else uses that ref, it may be dead code to clean up later, but I'll leave that alone for now.

A test should build both view models through the factory and confirm that construction succeeds. It should also check that, on a successful full-SSN result, the full-SSN view model routes through the offer-with-application navigation and not a retry path. A check that the analytics dependency is the tracker type would catch any regression back to the old manager.